When two warehouses with packing list type 1 share a name, picking the first one in the cloth label print screen's warehouse picker silently selects the other warehouse's id. Labels then get printed against the wrong warehouse. Picking an entry should always use the id of the warehouse at that position in the list.

Right now the warehouse case in the picker callback sets `tvWarehouse` to the selected name and then looks the id up with `map.get(selected)`, the map here probably being `warehouseIdMap`. That map is keyed by warehouse name, so when two qualifying warehouses share a name, the later `put` overwrites the earlier id. Meanwhile `warehouseNames` still lists the name twice. Whichever of the two entries the user taps, they get the later id. The name is a lossy key, and the callback already receives `position`.

I'll keep a `warehouseIdList` that gets filled in the same `getPackingListType() == 1` branch as `warehouseNames`, so index i in one matches index i in the other. The callback will then read `warehouseIdList.get(position)`. I'll leave `warehouseIdMap` in place because other code may still use it, and that needs a check. I'll update the field comment. I should also confirm that anywhere `warehouseNames` is cleared or refilled does the same to the new list, or the indices drift. A test should load two type-1 warehouses with the same name and different ids, pick the first entry, and expect the first id.